The barrage send bar in the live room no longer lines up with the code around it. It reaches the page router through short, unreadable entry points. Its calls to the user cache, analytics, the noble upsell dialog, the gift bag, the color adapter and the medal presenter use method names those classes no longer offer. The view should use the current, readable APIs while keeping its behaviour: the same login and verify redirects, the same dialog types, the same tracked event ids and the same page extras. That way it builds again and stays easy to follow.

Right now the view sends every navigation through a chain like c.b.a.a.d.a_2.f().a(path)…t(). The names in that chain say nothing about what it does. The redirect to "/login/phone/on", the lookup of the mobile-verify service at "/login/verify/mobile/service" and the fans-medal webview all go through it. The noble upsell is a NobleDanmuDialog configured with init(...). Analytics goes through track(id). The user cache is asked hasAuth1(), isNobleValid() and getUserInfo(). The helper classes around this view now expose other names: the noble dialog is DialogTypeResolver with bind(...), and analytics uses trackEvent. The router calls have to be spelled the ARouter way, with getInstance().build(path), typed with* extras and navigation(). So this file has to move to match those.

For routing I'll write each call as ARouter.getInstance().build(path), fully qualified inline, because this file doesn't import it. The one place that needs care is the extras. The old single-name setter picked a type from its argument, so each key has to get the matching typed method. In the fans-medal webview, "title" and "web" are strings and "shareable" is a boolean. If a key gets the wrong type, the receiving page would read a default value without any error. The MobileVerifyNavigator lookup still casts the result of navigation(), just as it cast the old result.

The noble dialog swap is mechanical, but I want the arguments unchanged at every site. Horn sends pass 3 or 4, the trumpet button passes 1, the bottom-area select passes 4 and selectNobleDanmu passes 2. Each site still passes the noble weight, status and renewal from UserInfoCache, and the dialog is still created lazily from anchorInfo with empty-string fallbacks. Analytics ids 624, 625, 626, 627, 629 and 630 move to trackEvent with the same numbers. The other renames follow the APIs next door: currentUserHasAuth1, isNobleActive, getCurrentUser, getPortrait2, UrlUtils.buildNobleExt, initData on the gift bag, setOnColorSelectedListener on the color adapter, and requestFansMedalRefresh on the medal presenter.

One change is more than a rename. The gift button currently posts new ProgressResponseBody(true) on EventBus, which is an odd type for a UI signal. Subscribers probably expect a menu-update event, so I'll post com.cydezo.biz.core.model2.MenuUpdateEvent(true) instead. I still need to check that whoever listened for the old post now subscribes to MenuUpdateEvent. Otherwise opening the gift bag would quietly stop updating the menu. The same check applies to initData on the gift bag: I need to confirm it reloads the way refresh did when the panel is shown.

I'm not touching the control flow. The horn stock checks stay ahead of reading the text. The login check stays after the empty-content check. The pending-noble toasts and the VipInfo fallback of (3, 0L, 0L) when vip is null stay as they are. getCurrentUser() is now called several times in the local echo builder, the same way getUserInfo() was, so its null behaviour is whatever it was before. Other files get the same treatment: DialogTypeResolver itself, PlayChantFragment and UserCardDialog move to ARouter and trackEvent as well. All callers of the renamed cache methods need a sweep.

A test should pin the observable behaviour. When logged out, the trumpet, color, noble and medal buttons should each route to "/login/phone/on". When chat is enabled and the user lacks auth1, the verify service should be invoked. Each noble entry point should bind the expected type: 1, 2, 3 or 4. Each click should report its tracked id. The medal-ban link should open the webview with a string title, a string web URL and a boolean shareable of false. Tapping the gift button should post a MenuUpdateEvent carrying true.